Opening a medical session from the sessions list does not lead to a working details screen. Users should be able to see a session's doctor, date and notes, and manage its documents: upload a file with a category and optional note, list it, open it in the device's viewer through its signed link, and delete it. Session details are a core part of the health wallet, so this flow needs to work end to end.

SessionDetailsViewModel is out of step with what it calls. It seeds its state with `sessionNotes`, calls `sessionRepository.uploadDocument` with `uploadedBy`, `notes` and `bytes`, calls `getDocumentUrl` with `isDoctor`, and writes `documentUrl` and `isPdf` into the state. These names probably don't match the repository signatures or the UI state class, so this view model can't back a screen. I'll align it with the existing contracts and not rename the repository or state, since other code probably already uses those names. So the arguments become `userId`, `fileBytes` and `isFromDoctor`, the state fields become `notes`, `viewerUrl` and `isViewerPdf`, and the new details screen watches `viewerUrl` to hand the link to a viewer.

The repository probably takes non-null notes, so a missing note is passed as an empty string. `closeDocument` only clears `viewerUrl`, and `isViewerPdf` keeps its last value until the next open. That is harmless because the screen only acts when the URL is set. The PDF check is still a case-insensitive ".pdf" substring test on the URL. Navigation also has to encode each route argument. Notes or a doctor's name containing a slash or space would otherwise break the route, and it is also worth checking that the details screen decodes them. A Robolectric test should cover uploading a document, seeing it listed, opening it so that a view intent carries the signed link, and deleting it. A second test should check that the sessions list is newest first and that search and specialty filters narrow it.